In LocalChannelHandler, each return path first stores a new ChannelResult in a throwaway local variable and then returns that variable. It is harmless, but it is noise. I want these paths to read cleanly, with no change in behaviour, so that the channel-resolution method is easier to scan and maintain.

The method has three exit points. The first is when data.getContents() is null. The second is when the content entry for getContentKey() is null; both of those create a non-vibrating channel and return a result with a null sound Uri. The third is the normal path, which appends the "-v" vibration flag to channelId before creating the channel and returning it with soundUri. Each exit builds a ChannelResult into a local named r and returns it on the next line. That variable adds nothing and is reused by name three times, which makes the code look busier than it is.

I'll return the new ChannelResult directly at each exit. I'm not going to merge the two early null branches into one condition. They are already separate in the code, and keeping them separate keeps this a pure readability change. The argument values, the createChannel calls and the order of side effects all stay exactly the same, so nothing else needs updating. Any existing test should still see the same channelId and Uri for missing contents, a missing content key, and both vibration settings.